Migrating a VNF to another host does nothing today: its VDUs stay on their old hosts and VIM capacity never changes. Each VDU not already on the target should move there, with its CPU, memory and disk leaving the old host and being booked on the new one.

Right now `migrate` in `VimVnfManager` walks the VNF's VDU records and the loop body is empty, so the call quietly succeeds while nothing moves. Each `VduRecord` already carries its hostname and its CPU, memory and disk requirements. So for every VDU whose hostname differs from `hostId`, I release those amounts from its current host through `VimCapacityManager` and allocate the same amounts on `hostId`. Then I mark the VDU with the new hostname via its builder, the same way the placement broker assigns hosts.

A VDU already on `hostId` must be skipped. Releasing and re-allocating it would be pointless and could wrongly fail if the host is nearly full. A VDU with no hostname set probably needs a look, since `release` would be called with a null host. The broker's own hostname assignment is also changing, so the two paths should agree. A test should migrate a VNF with VDUs spread across hosts. It should check that capacity is freed on each source host, booked once per moved VDU on the target, unchanged for VDUs already there, and that each VDU reports `hostId` afterwards.